The interface for node property setters (the gb.H/I/J/K setters used for modifier, composition locals, key hash and measure policy) is named `pe`. That name says nothing, which makes layout-emitting code such as NavBarContent hard to read. It needs a descriptive name wherever it is used.

NavBarContent emits a box layout by pulling gb.J, gb.I, gb.K and gb.H into locals and passing each to n27.v with the policy, locals map, boxed hash and modifier, with n27.s in between. Those locals are typed as `pe`. The interface's own doc comment says it is the node property setter that NodeSetter implements. The local names (measurePolicyKey, localMapKey, hashKey, modifierKey) already carry the meaning, but the type does not. I am renaming the interface itself rather than switching the locals to NodeSetter. The fields are probably declared as the interface type, and NodeSetter also implements several other interfaces, so the narrower interface is the right static type here.

This is a pure rename with no change in behaviour. The order of the n27.v calls and the n27.s call stays as it is. The interface declaration has to change, and so does NodeSetter's implements clause. Every other user needs the same edit: OptionGridContent, WeightedRowContent, ListItemContent, OpeningOverlay, SwitchLambda, DebridUiKt, PlayerComposeLambda, RatingSources and probably more. No new test is needed beyond a clean compile and the existing layout behaviour staying unchanged.